The enterprise tests reach the signed-in state by writing a token into MainToken themselves, not by signing in the way the app does. They could keep passing while the real sign-in path is broken. The tests should start from a genuine sign-in.

Right now both `tabsShowTheEnterprisesStoresCategoriesAndStoreCentre` and the `myPage` helper call `signIn()` to get a token string. They then hand it to `MainToken.INSTANCE.setToken` directly. That skips whatever the app itself stores when a user signs in, so the tests check screens against state the app may never produce. I want the tests to sign in through a helper that leaves the app holding its own token. I still need to confirm in `AppTest` that `signInOlder()` does that and that it can be called from the static `myPage`. The first test keeps `token` from its return value in case later lines use it. `StoreJobTest` moves the same way: its expired-session case now signs in for real and then restarts `ShopServer` so the session it got goes stale.

The enterprise id is different. No screen in the app opens the enterprise edition, so there is no real path for a test to follow. I keep `enterpriseIdSet("1")` and add a comment saying it stands for what a store's page would pass. The tests should show that the tabs and the "my" grid still come up after a genuine sign-in. I should also check that each test's sign-in leaves nothing behind that affects the next test.